In task mode the clocks go wrong in several places. Time spent paused in one task carries into the next task's time. Saving mid-task stores a time measured from the wrong starting point, so Continue restores a task time that does not match what was played. Finishing the fifth task does not record its own end time, and the next task game does not start from task 1. Each task's time should count only its own unpaused play, survive a save and continue, and a fifth-task win should score as a win and reset.

When a task starts, the start-of-play code sets gameStartTime and taskStartTime, and for task 2 it pushes gameStartTime back by the credited progress. It never clears pausedDuration, though. So whatever pause was built up in task 1 is still there when task 2 begins, and every later calculation that subtracts pausedDuration takes off time that belongs to an earlier task. The fix is to zero pausedDuration next to taskStartTime in that same block, so each task begins with a clean pause total.

Saving has a related problem. The writer stores pausedDuration and then writes (pauseTime - gameStartTime) - pausedDuration as the elapsed time. In task mode, gameStartTime is not the task's real start, because task 2 shifts it on purpose. The value is also reduced by the pause here, even though pausedDuration is written on its own just before it, so the loaded time no longer matches what was played. What Continue needs is the raw span since the task began, pauseTime - taskStartTime, with the pause kept separate. I should still check the load side to confirm it rebuilds taskStartTime from that span and restores pausedDuration, so that now minus taskStartTime minus pausedDuration comes back to the played time.

The fifth-task win branch sets levelFinished before doing anything else, never sets gameEndTime, and leaves taskIndex at 4. computeTaskScore probably reads gameEndTime, so it would be using a stale value from an earlier task. I will set gameEndTime first, then compute the score, and only after that set levelFinished, because the ordering may affect whether the result is treated as a loss. I will also reset taskIndex to 0 before resetGame, so the next task game begins at task 1. The branch still switches to MODE_LEVEL and opens the rank dialog, as it does now.

The tests need to cover each of these. In task 1, pausing with the soft key, sleeping, and resuming should leave pausedDuration at least 300. After task 2 starts, pausedDuration should be 0. For the save, I set taskStartTime to ten seconds ago, gameStartTime to three seconds ago, and two seconds of pause, then save through the pause menu and check for the "保存成功" message. After the fifth task wins, gameEndTime should be at or after the moment of the final move, the score should rise by exactly 600, and taskIndex should be 0. A new test then goes through the menu to Continue, waits for play to resume, and checks that taskIndex is 2 and that the restored unpaused time is about eight seconds, with a little slack for timing.

There is one risk in the test helpers. Phone.column loops until cursorX reaches the target, so if the cursor stops moving it spins forever. Five steps cover every column from 0 to 150, so I will cap each direction at five presses and assert the column afterwards. That way a stuck cursor fails the test instead of hanging it.